The /bp command breaks when it isn't run by a player. Running set, count, blueprint or factory from the console casts the sender to a player and throws an error. A non-numeric argument to /bp count also throws instead of telling the user what to type. Separately, left-clicking with a blueprint in the main hand is treated like a right-click, so the blueprint acts on an accidental swing. The command should fall back to the help text for non-player senders, show the count usage on a bad number, and react only to right-clicks.

Right now onCommand casts the sender to Player for set, count, blueprint and factory. For set and count the only guard is isOp. For blueprint and factory there is no guard at all. The console counts as an operator, so "bp set x" from the console reaches the cast and throws a ClassCastException. The count branch also passes args[1] straight to Integer.parseInt, so "/bp count abc" throws NumberFormatException. In the interact handler, the only check is e.getHand() == EquipmentSlot.HAND. Every main-hand interaction, left clicks included, goes on to getBluePrintKey and the blueprint logic.

For the sender problem, I add an instanceof Player test to each of those four conditions. I could instead reply to the console with a separate "players only" message in every branch, but these commands all open screens or read the main-hand item, so they make no sense for other senders. If I put the check in the condition, a failing call falls through to the existing else branch, which already prints the help. The same goes for a non-op player trying set or count. The reload branch and its message stay as they are.

For count, I wrap the parse in a try and catch NumberFormatException. On failure I send the count usage line and return true, so Bukkit does not also print the plugin's usage. Negative or zero numbers still parse, and I leave their handling to the existing lore logic.

For interact, I accept only Action.RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK together with the main-hand check. Left clicks no longer touch the blueprint, and PHYSICAL actions, which carry no hand, still do not. Keeping the hand check still stops the off-hand event from counting the same click twice.

Alongside this, the factory screen's claim path should refuse to hand out output when the inventory has no empty slot. addItem would otherwise drop the overflow silently while the entry is still removed from the factory list. That fix belongs in the screen's own listener.

Tests should cover these cases:
- Console running each of set, count, blueprint and factory gets the help text with no exception.
- A player running count with a non-numeric argument gets the usage line and nothing on the item changes.
- A left click with a blueprint does nothing, and a right click on air or on a block still triggers it.